The table model and cell renderer for the sessions view each copy DnsSettingsDialog.guard into a local variable named x, then branch on it. The name says nothing about what the value is, so it is hard to tell at a glance what those conditions mean. I want the local to carry a name that matches the value it copies, so these methods read clearly. Behaviour must stay exactly as it is.

In SessionTableModel, getColumnClass reads DnsSettingsDialog.guard once into a local int x. Each of its five column cases loads stringClass or longClass lazily only when that class is still null and x is 0. setValueAt reads the same value into x and runs its column switch only when x is 0. SessionCellRenderer does the same in getTableCellRendererComponent before it sets the text and background. The logic is fine. The problem is only the name: x reads like a loop counter or a coordinate. I plan to rename the local to guard in all three methods and change nothing else. I considered reading DnsSettingsDialog.guard directly in each condition instead. I decided against it because the static field would then be read in several separate conditions rather than once at the top of each method.

The rename has to reach every use in a method, or the code won't compile. Renaming only in this file would leave the renderer inconsistent, so that gets the same treatment. A local called guard could shadow a field of the same name in either class, and that still needs a look. There is no behaviour to pin down beyond what exists now. A test should confirm that getColumnClass still returns the same classes for columns 0 through 4, that it throws IllegalArgumentException for other columns, and that setValueAt and the renderer act as before.